Several adapters and fragments in the app carry casts that do nothing, such as casting convertView to View or casting a map value that is already a String. They add noise, draw redundant-cast warnings from lint and the IDE, and make the getView code harder to read. The wanted outcome is the same behaviour without these redundant casts.

In View_Myassignment_custom_addapter.getView, the recycled row is taken with mview = (View) convertView, but convertView is already declared as a View, so the cast compiles to nothing. Further down, the date-difference label is built from (String) MyMaparr.get("dateDiffrence") plus " Day(s)". The neighbouring setText calls pass MyMaparr.get(...) straight in with no cast, and Html.fromHtml accepts its results directly, so the map almost certainly yields String already and that cast is dead too. Dropping both leaves the compiled behaviour the same. Even a null value still concatenates to "null Day(s)" exactly as before.

The same pattern appears in other adapters, where convertView or a findViewById result is cast to View, and in AttendanceFragment, where a map value is cast to String before concatenation. I clean them all together so the warnings go away in one sweep. Casts that really narrow the type, like the LinearLayout and TextView casts on findViewById, stay as they are. No new test is needed. It is enough that the project compiles and that the rows still show the same text.